The recipe list screen sends its events under two overlapping types. There is a general event type, and an action type that extends it. Opening a recipe, dismissing, searching, favouriting and deleting should all be one action type that the view model's onEvent accepts. Every caller should send that type, so the separate event type can go away without changing the screen's behaviour.

Right now RecipeListAction extends RecipeListEvent. DismissMessage implements RecipeListEvent directly, and RecipeListViewModel.onEvent takes a RecipeListEvent. The screen's onEvent callback is built through ViewStateLambda with the signature string "onEvent(Lapp/recipes2/RecipeListEvent;)V". The navigation step calls onEvent(RecipeListEvent.OPEN_RECIPE). I plan to make RecipeListAction the root interface and move the OPEN_RECIPE constant onto it, pointing at DismissMessage.INSTANCE. DismissMessage then implements RecipeListAction, onEvent takes RecipeListAction, and both the signature string in recipeListScreen and the call in PipelineStep switch to the new type. Callers that still import RecipeListEvent probably exist elsewhere and need a look. The descriptor string has to match the new parameter type exactly. It is only a name string, so the compiler will not catch a mismatch. The view model's log messages also move from EventMessage to DispatchFunction, keeping the same tags, 10 and 11.

While editing this file I am also replacing the inline restart lambda in recipeListScreen, and the one in RecipeListLoadState in another file, with the shared RecipeContentLambda. I pass it the captured arguments and tags 5 and 4. That class needs to recompose each function with its own arguments, so I have to check how it dispatches on the tag. A test should confirm that opening a recipe still clears recipeIdToOpen, that each action type reaches its handler, and that recomposition of both composables still works.